Viewing another player's drops breaks when that player is offline. Running "drops get <name>" for someone who has logged out fails instead of opening their drops, so staff can't recover items for absent players. Clicks in the drops menu also misbehave in two ways. Clicking a drop whose item entity has already gone, for example because someone else picked it up, should simply be cancelled. Taking the last item on a single-page view should leave an empty page without breaking the paging. The command should also stop printing its usage text after it has worked.

In onCommand the drops inventory is created with the target cast to InventoryHolder. That target is probably an OfflinePlayer, so the cast only works while the player is online and fails for anyone who has quit. I'll pass p.getPlayer() instead. For an offline target that gives a null holder, and the inventory still opens. The click handler, though, casts top.getHolder() to Player and uses holder.getName() to reload drops. When the holder is null I'll get the player from the title, taking the part before "'s drops", and look it up as an offline player. Keeping the holder as the player while online keeps the existing path as it is. I still need to check that other-player titles always use that "'s drops" form, and that own views ("Your ") always have a live holder. onCommand also ends with return false, which makes Bukkit print the usage message. Returning true fixes that.

Bukkit.getEntity on the stored UUID can return null once the item has been picked up or removed. Today the code only checks isLeftClick and then goes on to use the item. I'll fold a null check into that cancel branch so a stale entry just cancels the click.

When paging, if slot 0 is empty after a refresh, the code steps back one page: x becomes 45 * (finalNewPage - 2) and the title is rewritten to "Page " + (finalNewPage - 1). On page 1 that gives a negative offset and a "Page 0" title. I'll only step back when finalNewPage > 1.

Tests should cover three cases. First, Alex quits, Steve opens Alex's drops and clicks slot 0, and the DIRT ends up in Steve's inventory. Second, taking the last item on one page leaves slot 0 null. Third, clicking a drop that Alex has already picked up is cancelled.